The detail screens each open a bottom comment input, but they talk to differently named dialogs with different method names. XkaDetailActivity and its siblings should all use one shared comment dialog with one API for hint, soft keyboard, clearing input and send. This makes the comment flow behave the same everywhere and keeps it in one place.

XkaDetailActivity imports CommentDialog from the base widgets dialog package. After show() it calls showKeyboard(). When a comment or reply succeeds, it resets the hint to "请回复点什么" and calls clearText(). Other activities use the same kind of dialog under other names: focusInput, resetInput, clearContent, setCommentTitle, and a separate CommentInputDialog class. I am consolidating all of them onto one CommentDialog in the dialogs package. It offers setHint, setOnSendListener, showSoftInput and clearInput, and it hides the keyboard on dismiss. I am not keeping compatibility aliases on the old class, because that would keep the naming drift alive.

In this file the work is to switch the import to the new package and rename the two calls. The setHint call and the count logic stay as they are: only a top-level comment, where getReplyParentId() is 0, increments commentCount. The sibling activities move in the same step. The submit listener wiring in this file, which sits outside the lines I am touching, still needs a look, since the interface is now OnSendListener with onSend. A test should check three things. The dialog gains focus and the keyboard opens after show. The input clears after a successful send. commentCount rises for top-level comments but not for replies.